Tapping a dress card in the personal dress list can sometimes act on the wrong dress or the wrong position. This happens after the list changes without every card being rebound. A tap should always act on the item the card shows at that moment, so users get the dress they picked.

Right now each bind of a card in PersonalDressAdapter gives itemView a new DelegatingClickListener. That listener holds the item and the position from the moment of that bind. If items are inserted, removed or moved and RecyclerView shifts holders without calling onBindViewHolder again, the stored position and item go stale. A tap then passes outdated data to onItemClick. I could force full rebinds on every change, but that costs more and is easy to forget. The better fix is to read the position when the tap happens.

So the click lambda reads holderView.adapterPosition, skips the tap when it is RecyclerView.NO_POSITION (the holder is being removed or is not yet laid out), and otherwise calls getItem on that position. It then passes the item and position to DelegatingClickListener as before, so the code downstream stays the same. A test should move or remove an item without rebinding, tap a shifted card, and check that the callback gets the new item and position.